During onboarding, a refused sign-in and a failed registration leave the user with no visible feedback. The spinner stops and nothing explains what went wrong. The onboarding flow should show these failures in its own error dialog, with the backend's message for a refused sign-in and a generic "please try again later" message for a failed sign-up. Dismissing the dialog should clear it so it doesn't reappear.

The router composable, OnBoardingScreenRouter, already observes loading and deactivated on the RegistrationViewModel. It drives showSpinner and the deactivate dialog from those, but it observes neither the view model's error nor its sign-up-failed state. The social sign-in path deliberately has no inline error text, so a non-reCAPTCHA failure there currently reaches only the listener and tracking. I'm making SocialSignInPresenter and PhoneVerificationViewModel set a ViewModelError on failure. This screen then has to react to it.

I'll observe `error` and `getSignUpFailed()` next to the existing states. showErrorDialog renders when error is non-null, and its dismiss clears it with setError(null). For sign-up, the failure carries no message, so showErrorDialogWithIds takes fixed string resources, and its dismiss resets the flag with setSignUpFailed(false). Both dialogs live alongside the spinner, not per sub-screen, so every onboarding step shares them. That requires importing R and both dialog helpers. The reCAPTCHA failure keeps its own dialog and must not also set the error. A test should check that each dialog appears on its trigger and that dismissing resets the state, so a recomposition doesn't show it again.